Activities set up their status bar by calling an unclear static helper, `androidx.recyclerview.widget.a0_2.q`, which sits inside a third-party library package. The setup should go through a clearly named helper in the app's own code. This keeps the many screens that use it readable and easy to maintain.

Right now `main()` in this supplementary-information activity, and in many sibling activities, passes a `StatusBarHelper` built from `this` and `mRootView`, plus three `true` flags, to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()` on the result. The name tells a reader nothing, and putting app logic inside the RecyclerView package is fragile and confusing. I want an app-owned utility with a descriptive name, `AppHelpers.setUpStatusBar`, in `app.util`, which the other activities will import from too.

The new method has to keep the same signature and return type, so the builder chain still compiles unchanged and each screen keeps its colour and target id. Its body should probably carry over whatever `q` does today, and I still need to check that. Every caller needs the same swap plus an import. A test should check that the returned helper applies the fake bar colour and target as before.